In the "more apps" list, the text badge drawn over each app icon uses the default label size, so it looks too large and can overflow the icon area. The badge should use a smaller size so it fits inside the icon and still reads clearly.

Each row in MoreAppsList adds an icon with a circle background. Over it sits a centered TextView from label(badge, Gravity.CENTER), sized exactly to icon.width by icon.height. That label takes whatever text size label() applies by default, which is probably tuned for titles and not for a glyph that has to fit inside the icon. So the badge text can look oversized or get clipped. I'd rather not change label() itself, because the title and other rows probably share it. Instead I'll hold the returned TextView as badgeView and override its size with setTextSize in COMPLEX_UNIT_PX. The value is ScreenMetrics.subtitleSize * 0.7f.

I use pixels because ScreenMetrics sizes are probably already in pixels. Using the default SP unit would scale them a second time. Tying the size to subtitleSize keeps the badge in proportion across screen densities, so no fixed number is needed. The badge view keeps the same layout params as before. I should check a long badge string on a small screen and a large font setting. A test should confirm the badge text size equals 0.7 times subtitleSize and that the title text size is unchanged.